In ImageFilters.desaturate, the input bitmap is first copied into a local src variable that only aliases the parameter and adds nothing. The grayscale filter should work directly on the given bitmap, with the same output as before, so the method is easier to read and maintain.

Right now desaturate assigns the bitmap parameter to a local called src. It then uses src to size a new ARGB_8888 output and to draw through a Paint whose ColorMatrixColorFilter has saturation set to 0. The alias copies no pixels and makes no defensive copy. It is the same reference under a second name, so a reader may wrongly think the source is being protected or copied. I will drop src and use bitmap directly when sizing the output and in the drawBitmap call. I'm not adding an actual copy, because the input is never modified: it is only read and drawn onto a fresh bitmap.

Behaviour must stay the same. The output keeps the input's width and height and is ARGB_8888. The input is still left untouched. A null bitmap still throws on getWidth, just as it did before. The change is contained to this method. A test should desaturate a small colored bitmap and check three things: the output dimensions match the input, each output pixel has equal R, G and B values, and the input's pixels are unchanged.